Helper calls for the same jobs are spelled differently across screens. Turning a weekday mask into display text goes through getWeekDaysText, getWeekDaysString, getRepeatText or formatWeek. Showing a toast goes through showText, showToast or showToastRes. Each job should have one consistent name everywhere, so callers stay uniform and are easier to maintain.

In this timer editor, both places that fill repeatDaysView with a non-zero repeatWeek call TimeUtils.getWeekDaysText. The non-admin guard on save_btn calls ToastUtils.showText. Sibling screens do the same jobs through other names. SwitchTimerSetActivity uses getWeekDaysString, the notification and plug timer screens use getRepeatText and formatWeek, and toasts go through showText, showToast and showToastRes. The utilities are being consolidated to getWeekText, plus a show overload that takes either a string or a resource id. Every caller has to move to those names, or the build probably breaks once the old ones go.

Here I only rename the calls. The repeatWeek == 0 one-time branch and the early return for non-admins keep their current logic. I still need to check that getWeekText returns the same text as getWeekDaysText did for every mask. A small test should pin down getWeekText output for one-day, multi-day and all-day masks, including how a zero mask renders.